When the app lacks the READ_PHONE_STATE permission, network requests still try to carry device stat info. A null or empty value ends up in the request header or tacked onto URLs. Without that permission, requests should go out cleanly with no meta header and no stat query string.

Right now getCustomHeader always puts getStatInfo() under "X-Garsavio-Meta". Its map is a ConcurrentHashMap, and that map throws on null values. So when getStatInfo returns null, which probably happens when the phone-state permission is denied, building headers fails outright. appendStatInfo also appends "?" or "&" plus whatever getStatInfo returns, so a missing value still changes the URL. I'll call getStatInfo once in each place and skip the work when there's nothing to add. The header gets a null check, and the URL path uses TextUtils.isEmpty, so an empty string is skipped too. That seems better than making getStatInfo return a placeholder, which would still send something.

The test runs under Robolectric and denies READ_PHONE_STATE on the application shadow. It should assert that the header map has no "X-Garsavio-Meta" key. It should also assert that getUrl("/a", true) comes back as exactly onlineHost() plus "/a", with no stray separator.